The view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup already yields that type. The noise makes the bindings harder to read and review. Please drop these redundant casts in this binding and its sibling bindings, without changing how views are found or how missing views are reported.

In `PrimaryButtonLayoutBinding`, each child view (primary button, image, body, avatar, title, and the others) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. Each result is null-checked with a `break missingId` so the current `id` can be reported as missing. The casts are redundant if `findChildViewById` declares a generic return type inferred from the assignment target. I still need to confirm that, because without it the code will not compile. If it holds, the compiler inserts the same type check at the call site. A view of the wrong type under an id should still throw ClassCastException rather than the missing-view error.

I drop only the casts and leave the ids, null checks and `missingId` flow as they are. Sibling bindings such as `CelebrationScreenBinding`, `ProfileLabelBinding` and `ScrollScreenBinding` get the same cleanup so the style stays consistent. A cast on `rootView` itself, like the `RelativeLayout` one, is not a lookup and stays. A test should check that binding a valid layout fills every field, and that a layout missing one id still fails with that id reported.